The SequencingRead class is cluttered with casts that do nothing. When the SAM tags are turned into strings, each value is cast to Integer, Character or String right after an instanceof check, even though string concatenation handles the Object directly. The phred conversion casts the literal 33 to byte, and the prefix lookup casts a substring result to String. These redundant casts make the code harder to read and set off IDE and compiler warnings. I want them cleaned out. The output must stay identical: the same tag strings and the same phred values.

In SequencingRead, the loops over samTags1 and samTags2 check samTag.value with instanceof and then append ":i:", ":A:" or ":Z:" followed by the value cast to Integer, Character or String. With a String on the left, the + operator already calls String.valueOf on whatever comes next. For an Integer, Character or String that gives the same text whether or not the reference is typed as Object first, so the casts do nothing. The quality loops compute (byte)(qstr[i] - (byte)33). Both operands are promoted to int before subtracting, and the outer byte cast is still there to narrow the result, so casting 33 to byte changes nothing. In the tag-prefix helper, substring already returns String, so casting it again is just noise.

The other approach the code invites would be to pull each typed value out into a local variable of the right type. That moves the noise around instead of removing it. The right fix is to drop each cast and keep everything else as it is. That includes the cast on samTag.value before getBytes(), which is needed and sits inside a try that catches ClassCastException. It also includes the outer byte cast in the phred loop. The same cleanup belongs in the other classes with equally pointless casts. SequenceMerger has a cast on a null initializer. MolecularBarcodePairedEndProcess has byte-to-int casts on its returns. LocatIt has byte literals. Base4Utils widens values to long before |=. HaloDesign has double and char casts in its arithmetic and comparisons. All of these are conversions that Java would do implicitly or that leave the result unchanged.

This is a behaviour-preserving refactor. A test should run a read with Integer, Character and String attributes through the class and check that the tag strings look like "XX:i:5", "XX:A:c" and "XX:Z:abc". Unknown value types should still produce no tag. A quality string with characters at 33 and above should still map to the same phred bytes, and the prefix lookup should return the same suffix or null.